The Organisation model's parsing and helper code is hard to read because many local variables carry numbered placeholder names such as jsonObject2 through jsonObject9, jsonArray2 through jsonArray6, it2 and profileField2. None of these names says what the variable holds, so a reader has to look back at the JSON key on each line to follow the constructor. I want each of these locals to have a name that says what it contains. Behaviour must not change at all: the same keys, the same defaults and the same results. The same cleanup applies to similar models elsewhere in the codebase.

The Organisation init block reads one nested value after another from the incoming JSONObject. Nested objects go through JsonParser.getJsonObject with an empty JSONObject as the fallback, and arrays go through getJsonArray. Each value goes into a local and is then passed to a wrapper constructor: PlatoConfig, AppConfig2, EventAppConfig, SlotSettings, AppInfo, ThemeConfig, JsonStrings, TicketConfig for objects, and CategoryList, AttachmentList, VenueList3, LocationList, QuestionList for arrays. The locals are numbered in order of appearance: jsonObject2 through jsonObject9 and jsonArray2 through jsonArray6. The numbers say nothing about the contents. They also read like counters, which suggests an order or relationship that does not exist. Two other places have the same problem: the group-field loop variable profileField2, and the second iterator it2 in the custom-theme-option filter.

My fix is to name each local after the key it is read from. For example, "plato_version" becomes platoVersionJson, "store_config" becomes storeConfigJson and "splash_images" becomes splashImagesJson. Because the name now matches the key on the same line, a wrong key or a wrong wrapper stands out. The loop variable becomes groupField, which fits the comment about group fields being added without visibility filtering. The iterator becomes optionIterator. I am keeping the first jsonArray (for "features") and the while-true/break loop as they are. The first is outside the numbered problem, and rewriting the loop would be a logic change, not a rename.

I also looked at inlining the locals into the constructor calls, since each one is used exactly once. Inlining would shorten the block. But that is a larger edit, and the explicit typed locals make it obvious at a glance whether a value is a JSONObject or a JSONArray. Renaming in place keeps this change purely cosmetic and easy to review.

The main risk is a copy mistake: passing appConfigJson into EventAppConfig, for instance. I will check that every use site still pairs with the key read on the line just above it. Each new name must be unique within the init block, and none should shadow a property. The properties are named appConfig, theme, resources and so on, so the "Json" suffix avoids clashes. The variables are local, so nothing outside the file depends on them.

The same numbered-name pattern shows up in other models, and I am renaming those at the same time. These are jsonObject2 in Registration, json3 in IncentiveReward, id3 and identity3 in Poll, comment2 in BaseInteractionFeature, id4 in TelteVex, and array1 through array3 in JobField2. In Poll and TelteVex the renamed fields are private, and public access goes through getId, getIdentity and the id getter, so callers are unaffected. I should still check the whole project for any reflection-based or string-based references to these field names, though ordinary code cannot reach private members.

No new behaviour needs testing. A parsing test is still worth having to pin the mapping. It would build an Organisation from a JSON document with each nested key filled in and confirm that every property wraps the matching section. Where a test can tell the sections apart, it should give them distinct contents so that a swapped argument would fail. A second case should use an empty object, where the missing nested objects fall back to empty configs. The required keys, such as "code" and "domain_id", still go through !!, so the empty object is not a valid input; the fixture has to keep those fields and leave only the optional sections out. The custom theme option filter should be covered as well, so that only entries with isCustom set come back.